The reader's font list shows the wrong font after scrolling. A row that once showed a custom font keeps that typeface when it is reused for the "system font" row, so the system option looks like the custom one. The text settings tab should also open cleanly when the reader has no book loaded. Both problems make the settings panel unreliable, and regression tests should cover them.

In `PopupFontListAdapter`, the bind code sets the row's typeface only when `font != null`, which means every row except position 0. Because RecyclerView reuses holders, a holder that first showed a font row and is later bound to position 0 keeps that font's typeface. I'll add an else branch that sets `Typeface.DEFAULT`. Resetting in `onViewRecycled` would also work, but it would be a second place to keep in sync. With the reset in the bind, every bind fully decides the typeface. In `ReaderSettingsTest` I'll force this case directly. After selecting font row 1, I call `bindViewHolder` on that row's holder with position 0 and assert that `fontRow` (the row 1 text view used earlier in the test) is back to `Typeface.DEFAULT`. The existing checks on the saved `DejaVuSans.ttf` and the injected `@font-face` then still run against the real selection.

The second issue is that `TextSettingsFragment` probably assumes an open book when it sets up. The setup code for that tab still needs a look to find what it reads. For the test, I'll build a bare `EpubReaderActivity` with `Robolectric.buildActivity` (create and start, no intent extras) and add the fragment with `commitNow`. The test passes as long as that does not throw, so it pins the fix without depending on how the fragment handles the missing book.